Several version-control and structure classes are full of redundant casts, such as casting an iteration to Versioned when the value already has a type the called method accepts. These casts clutter the code, raise compiler or IDE warnings, and hide the real types. Remove them without changing behavior.

In the predecessor-check block of RevisionSequenceCleanser, latestIteration and predecessorIteration are cast to Versioned before they go to isTerminal and ViewHelper.getViewVariations. The casts probably do nothing, because the variables' declared types are presumably already Versioned or a subtype. Before I drop each cast I still need to confirm those declarations and the parameter types of isTerminal and getViewVariations. If any overload of those methods takes a supertype, removing a cast could change which overload is chosen. The compiler will not flag that. The nullPointerIteration guards and the variation-equality logic are left exactly as they are.

The same cleanup belongs in VersionControlHelper and StandardStructService. In VersionControlHelper, the casts on nextVersion before addElement and insertElementAt can go. The cast on the vectorOfVersions.elementAt result has to stay, because the raw vector returns Object. In StandardStructService I only drop casts that repeat the declared type. The instanceof-guarded cast to Versioned stays. Since nothing should change at runtime, running the existing cleanser and structure tests unchanged should be enough to confirm it.